When fetching the first integration log that a scheme has in a given status, the list of columns the caller passes is silently ignored. The method always reads the same four fields (id, action id, scheme and status) and maps them by hand, so any other column a caller asks for comes back empty. The per-execution lookup has the same fixed four-field mapping. Callers should get exactly the columns they request from the first-log lookup, and full log rows from the lookup by execution. This keeps the helper from quietly dropping data, and keeps it in step as the log entity gains fields.

Today getFirstLogPj builds a QFilter on integration and status and hands it to a private queryLogPj. That method runs QueryServiceHelper.query on ENTITY_NAME with the fixed field list "id,actionid,integration,status", ordered by "id". It then copies each row into an EbIntegrationLog through setIdLong, setActionIdLong, setIntegrationLong and setStatusStr. The columns varargs on getFirstLogPj never reach the query, so the javadoc's promise of "id, action, scheme, status" is the only thing callers can actually get. getLogPjByAction goes through the same narrow path.

Rather than widen the hand-written field string and add more setters, I will use OrmBuilder from the common utils, built on EbIntegrationLog.class. For getFirstLogPj it selects field(columns) and filters with whereEqual on EbIntegrationLog.fintegration and EbIntegrationLog.fstatus, using status.getVal(). For getLogPjByAction it filters with whereEqual on EbIntegrationLog.factionid, with no field restriction, so it probably reads the whole row. toRowList does the mapping, so queryLogPj goes away, along with the ArrayList and DynamicObjectCollection imports. The javadoc for getFirstLogPj changes to say it reads only the given columns.

There are some edge cases. The old query sorted by id, and "first" relied on that. I have not confirmed that OrmBuilder applies any ordering by default, so I need to check that, or add an explicit order if the builder supports one. I also need to see what field() does when columns is empty, whether that means all columns or none. The column names callers pass must match what OrmBuilder expects, either entity property names or the f-prefixed names. Existing callers of getFirstLogPj need a look to make sure they pass the columns they later read, because they no longer get id, action, scheme and status for free. QueryServiceHelper is probably still used elsewhere in the class, so I will keep that import unless the compiler says otherwise.

A test should save several logs for one scheme in different statuses and check three things. First, getFirstLogPj returns the lowest-id log in the requested status, or null when there is none. Second, it fills the requested columns. Third, getLogPjByAction returns every log of that action and none from other actions.